The custom views read their XML attributes with hard-coded index numbers such as 0, 1, 2 and 3. These numbers depend on how the attributes happen to be ordered in the styleable declaration. If that order changes, or an attribute is added, the gif, paused, rotate and duration settings are silently read from the wrong slot. Attribute lookup should stay correct no matter how the attributes are ordered.

In GifView4WiFiSteps the constructor calls obtainStyledAttributes with R.styleable.GifView4WiFiSteps. It then reads the gif resource at index 0, gifUseDefaultDuration at 1, paused at 2 and rotateDegree at 3. Those positions only hold while the declare-styleable entries sort in exactly that order. The generated index array is built by the resource tooling, not by us. If an attribute is renamed, added or shared with another styleable, the ordering probably shifts. The view would then take a boolean as a resource id, or miss the gif entirely and leave movieResId at -1, with no error at all.

The fix is to use the generated R.styleable.GifView4WiFiSteps_* constants (gif, paused, rotateDegree, gifUseDefaultDuration) in place of the literals. I'm keeping the same default values. GifView and RoundProgressBar have the same pattern, including RoundProgressBar's hasValue check on the interpolator, so I'm updating them as well. A good test inflates each view with every attribute set and asserts that each field gets its own value, for example paused true with rotateDegree 90.